On a slow phone, starting a charging session from the QR flow can leave the app-rating prompt stuck. The rating check runs while the new active sessions screen is still coming up. If the result lands on a screen that is already gone, the prompt never appears, and later checks stay blocked. The prompt should still show on whichever screen ends up in front.

In ActiveSessionsFragment, when a rating check comes back, the fragment shows the alert dialog through displayPopup only if its condition holds. When it does not hold, nothing happens. That outcome is what matters here: the fragment that subscribed has gone away, most likely replaced while a slow startup was still running. RatingSubscriptionManager probably still treats the popup as in flight. So the ActiveSessionsFragment that replaces it subscribes on resume but never gets a check, and the user is never asked. I want that other branch to call popupIsTerminated() on RatingSubscriptionManager. This releases the pending state, so the next screen's subscription receives the next check. I prefer this to forcing the dialog onto a detached fragment, or to retrying from the old instance, because the new screen already subscribes in its own resume. I still need to confirm that popupIsTerminated() is harmless when nothing is outstanding.

The test in AppRatingTest has to reproduce the race without a real slow device. Before QrSteps.startSession, I register recursive FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentStarted they sleep 4500 ms for any ActiveSessionsFragment and 0 ms for every other fragment. After that the main looper idles for 15 seconds, and the test waits for ActiveSessionsFragment to be on top. The test should then show that the rating dialog still appears compared with the one captured before.